Calling equals on a StHttpDnsConfig throws a NullPointerException when this config has ttlInfo set and the other config has ttlInfo null. Equality checks should return false in that case instead of crashing, since configs are compared during normal use.

In equals, the ttlInfo check is a ternary. When ttlInfo is non-null, it compares ttlInfo.fg and ttlInfo.bg against that.ttlInfo.fg and that.ttlInfo.bg without first checking that.ttlInfo. So an instance with ttlInfo set compared to one without it dereferences null and throws. The reverse direction is already handled by the that.ttlInfo != null branch, so equals is also not symmetric in behaviour today.

The fix is to short-circuit on that.ttlInfo == null inside the non-null branch, which makes the whole condition true so equals returns false. I keep the field-wise fg/bg comparison, as the comment says, instead of switching to ttlInfo.equals. The ttlInfo type may not define equals, which would make it a reference comparison. Tests should cover both null/non-null orderings returning false without throwing, both null being equal, and matching versus differing fg/bg. hashCode probably still needs a look to confirm it stays consistent with these rules.